The image detail pager adapter only works if the item layout's root is a LinearLayout and the container is a ViewPager. Any other root view or host container makes it crash with a ClassCastException. The adapter should work with whatever root view the item layout has and whatever ViewGroup hosts it, so the layout can change without breaking paging. The API-level check should also be easier to read.

Right now isViewFromObject casts the object to LinearLayout before comparing it. The comment there warns that activity_start's root must be a LinearLayout. instantiateItem casts the container to ViewPager to call addView. destroyItem casts the container to ViewPager and the object to LinearLayout to call removeView. None of these casts are needed. addView and removeView are ViewGroup methods, and the container is already typed as ViewGroup. isViewFromObject only needs a reference comparison, so comparing view == object directly is enough. In destroyItem a cast to View is still needed because removeView takes a View, but View works for any root type. With the casts gone, the ViewPager import is unused and can go, which I'll drop. The LinearLayout import probably stays, since other parts of the file seem to use it, but I should check.

I'm leaving the structure of the adapter alone. I'm not caching views or tracking them by position, because the object returned from instantiateItem is already the inflated root. The background branch compares SDK_INT against the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, so behavior stays identical. A test should inflate an item whose root is not a LinearLayout and check that instantiateItem, isViewFromObject and destroyItem all work without throwing.